On the passenger details screen, coupon feedback breaks after a good code has been applied and then removed. If the traveller then enters a code the server refuses, no refusal message appears, so they get no sign that the code failed. The refusal text, such as "Invalid coupon code", and the prompt to apply a code should show again in that case. Applying a good code after an earlier refusal should still show only the applied-coupon card, with the refusal and the apply prompt gone.

When the coupon response carries a message, ABPassengerInfoFragment handles the refusal. It makes couponCodeStatusFailText visible, hides selectedOffersCardView, colours the text, sets the message and shows applyCouponCodeText. It never touches offersCardView. Those refusal views live under commonOfferView, which is probably inside offersCardView. The success path probably hides offersCardView while the applied card is up. If so, once a good code has been applied, that container stays hidden through removal and the next refusal. The refusal views are then VISIBLE themselves but not on screen, and isShown is false.

The smallest fix is to set offersCardView to VISIBLE in the refusal branch, next to the line that hides selectedOffersCardView. That way the refusal path restores the whole layout it needs instead of relying on whatever state the success path left behind. I could instead re-show the container in the remove-coupon handler behind clearCouponCodeImageView. But then any other route into the refusal state, such as a second refusal in a row, would still depend on that handler having run. Fixing it where the refusal is drawn covers every way in. The remove handler and the success branch still need a look to confirm they agree with this.

The test should run the whole sequence on a narrow phone (w360dp-h640dp). Dismiss the login dialog, fill both travellers and the contacts, and have BADCODE refused. Clear it and apply FLASH75. Then assert the applied text, the stored couponCode, and that neither the refusal nor the apply prompt isShown. Next remove the coupon, clear the field and enter BADCODE again. The refusal must be shown, with the text "Invalid coupon code". Checking isShown rather than visibility is what catches a hidden parent.